The voucher view model has a private helper, `isInEligibleVoucherAfterCcbinPromo`, whose name says the opposite of what it returns. It returns true when the voucher stays eligible. It returns false only when a promo code is applied, the first property lists CC-bin cards, and the voucher names a non-blank card type. Its callers use that true as "eligible," so readers have to invert the name in their heads. The airport-transfer loop also names its entry `iterator`, which it is not. I want these names to say what they mean, with no change in behaviour.

Today `isInEligibleVoucherAfterCcbinPromo` starts a local flag at true. It changes the flag only when `nativeBookingViewModel.isPromoCodeApplied` is set and the first property in `bookingSearchResultResponse.propertyList` has a non-null `multiCCBinSupportedCard`. In that case the flag becomes false if any of the voucher's own `multiCCBinSupportedCard` entries has a non-blank `cardType`, and true otherwise. Its two callers, the min-spend check above and `checkEligibilityForDiscountVoucher`, return its result directly as the eligibility answer. Both run it only when `voucher.minSpent` is strictly below `totalPointsRedeemableChargesPropertyCurrency`, and return false otherwise. So true already means eligible everywhere. The comment at the top of the body says the same, and only the name contradicts it.

The cause is a naming mistake, not a logic mistake. I could instead keep a name that matches "ineligible" and negate the return value plus both call sites. That adds two negations, changes the polarity the callers rely on, and risks a slip in a path that decides whether a voucher can be applied. Renaming the function to `isVoucherEligibleAfterCcbinPromo`, and its local to `isEligibleAfterCcbinPromo`, leaves every boolean exactly as it is and makes the code read the way it behaves. The comment inside the function already describes the true-means-eligible result, so it can stay as written.

In the add-on block, `selectedAddOns.airportTransfer.forEach { iterator -> ... }` receives a map entry whose `value` is a list of transfers. It is not an iterator. Calling it `transferGroup` says what it is. I keep every expression around it as it stands: the repeated `firstOrNull { selectedAddOns.isAirportTranferSelected }` lookups, the tax accumulation into `addOnTax`, and the long-currency branch that goes through `toInt()` and drops the fraction of `totalPriceBeforeTax`. That predicate ignores the element, and the code calls `firstOrNull` many times. Both look worth cleaning up, but that would change readability and possibly evaluation, and this is meant to be a pure rename. Reshaping the price arithmetic here would mix concerns.

The helper is private, so the only references to update are the two call sites in this class. Nothing outside the file can call it, so no other file needs to change. The lambda parameter is local to the loop. I still need to search the class for any other mention of the old function name, such as a comment or a log string, so that nothing refers to the old wording.

The edge cases are the ones the logic already covers, and they must come out the same. With no promo applied, the result is eligible. With a promo applied but the first property's CC-bin list null or missing, the result is eligible. With CC-bin cards present and the voucher's list null, empty, or holding only blank or null card types, the result is eligible. With at least one non-blank card type, the result is ineligible. A min-spend equal to the redeemable charges, for example 200 against 200, is still ineligible, because the comparison stays strict.

A test should call both eligibility paths through their public entry points across these combinations. It should assert that true comes back in exactly the eligible cases above, so the new name is checked against the behaviour. A second test should run the add-on total calculation with a long currency and a fractional `totalPriceBeforeTax`. It should confirm the fraction is still dropped, and that tax accumulates only when a transfer is selected, so the loop rename is known not to change any totals.